On the news search screen, a pull-to-refresh and a load-more can both be in flight at once. When the older response arrives late, it still advances the page counter and its data is still applied. The list and paging then drift out of step, with pages skipped or repeated. Only the most recent request should change state.

Right now loadDatas posts to "article/getArticleInfo" with the current mPageNum. Every onSuccess then runs mPageNum++ and, when data is not empty, parses it into mList, whichever request it belongs to. If a refresh goes out while a load-more is still pending, both callbacks increment. The counter ends up past where it should be, and a stale page can overwrite mList. The root cause is that the callback reads shared state at reply time instead of using what it had at request time.

I'll capture the page number and a sequence number in final locals when the request is sent. In onSuccess I'll return early unless the captured sequence still equals the current one. When it matches, I'll set mPageNum to the captured page plus one instead of incrementing, so the result doesn't depend on ordering. A flag like "loading in progress" would block a refresh during load-more, which is worse for the user. The error path probably also needs checking, because finishing refresh or load-more on a superseded request could leave the spinners in an odd state. A test should fire two overlapping requests, deliver the older reply last, and assert that mPageNum and the list reflect only the newer request.